Several view fields across the app have misleading or misspelled names. In the map screen, the scan button's field is spelled "ivSacn". Other screens use a generic button name or a name for the wrong meaning. These names make the code harder to read and search, so they should be renamed to say what each view is, without changing behaviour.

In MapFragment the scan button is declared as ivSacn alongside ivPosition, ivZoomOut, ivZoomIn and ivBlueTooth. It is bound in bindView from R.id.iv_sacn and given a click listener further down. The field name carries a typo. Searching for "scan" misses it, and it reads like a mistake next to its correctly spelled siblings. I rename the field to ivScan at its declaration, its findViewById assignment and its setOnClickListener call. It is a private field, so nothing outside the class refers to it.

I keep the layout id iv_sacn as it is. Renaming the id would mean editing the XML and any other references to it, which goes beyond a field rename and adds risk. The same approach covers the related renames elsewhere: btLogout, rlUse and etTime keep their existing ids. Behaviour should not change at all. A compile and a quick tap on the scan button is the check that matters: it should still start the scan the same way.